The recharge test for an operator without plans selects MTNL right after typing the number, while the number's own operator lookup may still be pending. The lookup can land later and replace the user's choice. The test should follow the real order of events and pass reliably.

Right now operatorWithoutPlansSaysServiceIsNotAvailable sets 9810014017 in edit_text_mobile, calls operator(screen, 5) straight away, and asserts that spinner_operator shows MTNL. Typing the number probably starts a lookup that selects the number's operator when it finishes. Nothing makes the test wait for that lookup, so it is racing it. If the result arrives after the manual pick, the spinner flips back and either the MTNL assertion or the later "service not available" toast check fails depending on timing. That is not the scenario I want to pin down anyway. The user would see their operator detected first and then change it.

So I keep a reference to the Spinner and await until its selected item is AIRTEL, which should be this number's operator. Only then do I pick index 5 and assert MTNL, reusing the same reference. After that the test carries on unchanged: it resets ShadowToast, taps text_view_browse_plan, and waits for a toast. This way the test checks that a manual choice made after detection is the one that stays.